In the card screen, local names do not match what they hold. Both network requests keep their Observable in a variable called bankObserver, even though one queries the dictionary of card types and the other queries popular credit cards. The parsed CardList response is held in a variable called cardType. These names mislead anyone reading or changing the code. Rename them so each says what it holds. Behaviour must stay exactly the same, and the naming should match the tidy-up going on in the other fragments.

In CardFragment, two request methods build a RequestBody from RequestUtil.getRequestData and call the ApiService. One calls queryDictByType and the other calls queryCreditByBankPopular. Each stores the returned Observable<String> in a local named bankObserver and passes it to HttpManager.get().subscriber with a ProgressObserver. The name is doubly wrong: neither call is about banks, and the value is an Observable, not an observer. In the popular-credit callback, the Gson-parsed CardList is named cardType, which reads like the dictionary result from the other method.

I'm renaming both request locals to observable. The same rename is going into NewsFragment and NewFragment, so the pattern stays uniform across fragments. A more specific name per call would also work. But each local lives only inside a short method where the ApiService call names the endpoint, so a generic name is enough. The parsed response becomes cardList, after its type CardList. Nothing else moves: the "200" status check and the clear-then-addAll on listviewlist stay as they are. Cards already on screen survive a non-200 reply exactly as before, and notifyDataSetChanged is still called after the list is refilled.

Every rename here is scoped to a single method, so nothing outside this file refers to these names. The related renames in other files are the ListCardAdapter field, the SharedPreferences and Observable locals, the onFailure parameters and NewFragment's data method. None of them alters this file's calls. The ListCardAdapter constructor keeps its parameter order, so the existing call that builds it probably needs no edit. There is no behaviour to pin down with a new test. A successful build plus a manual pass over the card list, covering both a 200 response and a failure that leaves the list intact, is enough.